The school evaluation list works out its page count as totalNum / max + 1. When the total is an exact multiple of the page size, for example 20 results at 10 per page, it reports one page too many. Load-more can then ask for an extra, empty page. The page count should round up correctly.

In SchoolEvaluationFragment, totalPage is computed from evaluationBean.getTotalNum() / evaluationBean.getMax() + 1. That gives the right answer when the division leaves a remainder, so 25 at 10 per page gives 3. On an exact multiple it overshoots: 20 gives 3 when it should give 2. A total of zero gives 1 page, not 0. I will switch to integer ceiling division, (totalNum + max - 1) / max. It stays in int arithmetic and avoids a floating-point Math.ceil with casts. I will update the comment with both examples.

The same off-by-one formula appears in SearchCoachFragment and HomeSchoolFragment, so I am fixing those the same way to keep paging consistent. A getMax() of zero still throws ArithmeticException, as before. A test should check that 25/10 gives 3, 20/10 gives 2, 0/10 gives 0, and 1/10 gives 1.